The airport transfer screen's activity class is being renamed to a singular name, and the shared list adapter that backs that screen still refers to it by the old plural name. Until the adapter follows the rename, the app does not build and the airport transfer lists cannot be shown or tapped.

Right now the adapter imports the airport transfer activity under its old plural name. It keeps a field `airportTransfers` of that type and has a constructor that takes that activity plus a list of `UniversalList`. The constructor stores the same object twice: once as `context_one`, an `Activity`, and once as the typed `airportTransfers` reference. The typed reference probably exists so row clicks can call back into the screen. Once the class is renamed, the import, the field type and the constructor parameter no longer resolve. I only need to point those three places at the new name.

I could widen the type to plain `Activity` and drop the import. That would lose the typed callback the adapter probably relies on, though, so I'll keep the concrete type. I'll leave the field and parameter names as they are so the rest of the file is untouched. Other references to the old class name across the project still need a look, including the manifest and any intents. A test should open the airport transfer screen, check that its list fills, and check that a row tap still reaches the screen.